The `OSBridge` class is imported under the alias `WindowManager` in the dashboard server and the dashboard application. The alias hides what is being called and suggests a different class. In the server it also supplies the current user name. Code should refer to `OSBridge` by its real name, and the server's session variable should say plainly that it holds a user name.

Today `DashboardServer` imports `com.garvivel.desktop.c.OSBridge` as `WindowManager`. In `openSession` it calls `WindowManager.current().currentUser`, stores the result in `account`, and writes that string into the SESSION request. The name "WindowManager" fits the window-related calls in `Dashboard` (`init`, `activate`) but reads oddly when it is asked for the current user. "account" also hides that the value is a plain user name string. This file still aliases the messaging imports (`Reply`, `Request`, `Status`, and `Notification` for `NotificationType`). I leave those alone and only drop the `OSBridge` alias, so this stays a narrow readability fix.

`Dashboard` uses the same alias in the lazy admin window, in `start`, and in the `CONSOLE_REOPEN` handler. It has to switch to `OSBridge` at the same time so both files name the class the same way. I should search the project for any other `as WindowManager` import. The rename has no effect on behaviour: the same string goes into `writeString`, and the reply handling, including the `Platform.runLater` transition to `CONNECTED`, stays the same. A compile plus the existing session and window tests is enough to check it.